When the app switches to a different project, the dashboard on the main screen keeps showing the previous project's gauges. It only catches up after another connect or a restart. The dashboard should show the current project's gauges, live on incoming frames, as soon as the new project finishes initialising.

Today DashboardFragment loads its dashboard through dashboardFuture once and never looks at which project is current afterwards. When a project is created from a new ECU signature, or a stored one is deserialised and set current, the fragment on screen stays bound to the old project's dashboards. Also, those two ProjectManager paths probably don't fire the "project initialise complete" broadcast, so nothing notifies the UI. I'll have them schedule the initialised event, and have the existing receiver in BackgroundExecutor find the fragment at android.R.id.content and tell it to reload.

I'll have the fragment remember the project current at construction. Reload then replaces itself with a fresh DashboardFragment, keeping its arguments, only when that project is no longer the current one. That way repeated broadcasts for the same project are no-ops. Rebuilding the fragment is simpler than rewiring the controller and gauges in place, because loading already happens on creation. A test should switch projects, both new and stored. It should check that the first gauge on screen shows the new definition's element, such as map, and follows frames without a second connect.